The chat photos test walks through opening a photo full screen, swiping, and saving it, but nothing covers editing a photo by drawing on it. From the photo detail screen, a user can tap edit, grant storage access, draw on the photo, and tap done. The drawn picture should come back to whoever opened the detail screen, together with the id of the photo it was drawn on. Without a test, this hand-off can break silently: the wrong image handed to the drawing screen, a missing permission step, or a lost result.

Right now the test ends after the save confirmation dialog shows "写真を保存しました". The permission step before that is written inline: it waits until `shadowOf(detail).lastRequestedPermission` is non-null, checks that `WRITE_EXTERNAL_STORAGE` is among the requested permissions, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. The edit flow asks for the same permission, so I want that logic in one place and not copied.

Copying it would also be wrong. Once the save has gone through, `lastRequestedPermission` is already non-null, so a second wait on "non-null" returns at once and would answer the old request again. I'm adding a small `grant(activity)` helper. It remembers the last request it answered in a field (`granted`) and waits until the shadow reports a request that is a different object (`!==`). Comparing by identity fits here because each request creates a new record. Keeping the state in a test field is enough, since both calls happen inside one test method. The helper still checks for the storage permission, so the edit path is held to the same requirement as the save path.

For the edit itself, I trigger `R.id.menu_photo_edit` through the same toolbar menu the download test uses, grant the permission, and then pick up the started activity with `AppHost.follow(1000).single()`. I expect that to be a `RakugakiPhotoActivity`, which also checks that exactly one activity starts. Its `rakugaki_image` extra should be the server URL of `photo_1.png`. That confirms the drawing screen gets the photo currently on screen after the swipe, and not the first photo.

Tapping done is done by calling `onClickDone` with the decor view. Then I wait for the drawing activity to finish. Robolectric probably won't route the result back to the caller by itself, so I pass it explicitly with `shadowOf(detail).receiveResult`, using the drawing activity's intent, result code and result intent. That way the detail screen's real result-handling code runs on whatever the library actually returned.

The checks after that define the contract. The detail activity must be finishing. Its result intent must hold a path under `Rakugaki.resultPathKey` that points to a non-empty file, so a real drawing was written. Under `PhotoDetailActivity.originalPhotoIdKey`, it must hold the id of the store photo whose file is `photo_1.png`. I use a default of 0 in `getLongExtra`, so a missing extra fails the comparison and doesn't pass quietly. I'm importing `android.app.Activity` for the helper's signature and the two rakugaki classes.

The production code is not changing, so this only records behaviour that already exists. If the edit menu item, the permission request, or the result keys behave differently than I expect, the test will show that, and I should look again before adjusting anything. The existing save assertions stay the same. Only the permission handling inside them moves into the helper.